Gallery images downloaded by ImageDownloader are fetched by a private routine that opens a bare URL connection. AsyncImageLoader does the same job in its own copy. The two copies can drift apart, so gallery images may load differently from other images in the app. Wanted: one shared download-and-decode path that every image loader uses.

ImageDownloader has a private downloadBitmap that opens a stream with new URL(url).openConnection(), decodes it through FlushedInputStream, logs and returns null on any exception, and closes the stream in a finally block. AsyncImageLoader.loadImageFromUrl inlines nearly the same logic before wrapping the bitmap in a BitmapDrawable and caching it. AsyncImageLoader's download step now goes through HttpConnectionUtil and lives in a public static downloadBitmap, so I am deleting ImageDownloader's copy and calling that one from the worker thread. The decode contract stays the same: null on failure or non-image data, and it must not run on the UI thread.

I call the bitmap method and not loadImageFromUrl. ImageDownloader keeps its own HashMap of Bitmaps, and loadImageFromUrl would also fill AsyncImageLoader's drawable cache for no reason. Afterwards I drop the now-unused imports (BitmapFactory, Log, FlushedInputStream, InputStream, URL). A test should check that a failing URL still leaves cache untouched, since bmp is null, and that a valid image still gets stored under its url.